Line-break analysis in LineBreakingProperties can give wrong answers when several threads use it at once. The shared lookup cache can pair one character with another character's class, and the initialization flag may not be seen correctly by other threads. Results should stay correct under concurrent use.

The cache `lastCharAndClass` is a static int holding the previous second character in its low 16 bits and that character's class above them. Other threads read and write it without synchronization. The current code reads the field twice: once to compare the low bits with `first`, and again to extract the class. Another thread can store a new value between those two reads. Then the character check passes against one entry while the class comes from a different character. I plan to read the field once into a local, `lastCached`, and take both halves from it. A single int read is atomic, so the character and class always come from the same write. That avoids locking on a hot path.

The `initialized` flag is also read without a lock in canBreak, and initialize checks it again under its lock. This is double-checked locking, which needs the flag to be volatile for a thread to reliably see the writes made during initialization. So I'm making it volatile. A test should run many threads scanning different texts and compare each result with a single-threaded baseline.